RoutesTest is switched off with an @Ignore. The note says RoopyApp, GoodsDetailActivity and AppService are still in staged.txt and are kept out of the build. Those classes should build now, so the route checks should run again in the normal Robolectric suite. Otherwise broken routes or service paths go unnoticed.

RoutesTest checks navigation and path-based service lookup under RobolectricTestRunner. It uses helpers like navActivityDefault and toLoginDefault. Today the whole class carries an @Ignore whose message ties it to RoopyApp, GoodsDetailActivity and AppService still being in staged.txt, and it tells us to drop the line once they build. That is probably the case now. The new GoodsDetailActivityTest and MainActivityTabsTest reference GoodsDetailActivity and MainActivity directly, which only compiles if they are back in the build. So I'm removing the annotation and its now-unused org.junit.Ignore import. I'm not ignoring single methods instead, because the class-level note already names exactly what blocked it.

StartPathTest has the same class-level @Ignore, blocked on RoopyApp, SplashActivity, MainActivity and their chain. It gets the same treatment. I should still confirm those classes really are out of staged.txt, or the build breaks. The class KDoc still calls these classes "kept out of the build", which probably deserves a look. Once the @Ignore is gone, the test itself is what pins the routes down: it has to pass for real.